Loading a content item's children through the fallback path, which goes through the parent's default-language relations, returns rows that mix content columns with content_to_content columns. Those are probably mapped into content objects wrongly. This fallback should return only the child content's own fields.

In the branch of ContentToContentDAO that runs after the first cursor is closed, the query joins content with a subselect of content_to_content rows. These are filtered by parent_id and by the project's default_language, and ordered by c2c.weight. It selects *, so the result holds every column from both sides. Both tables probably share names like id and lang, so the cursor has duplicate column names. Looking a column up by name then probably returns the content_to_content value instead of the content value, which would give children the wrong id or language.

The narrowest fix is to select c.* and keep the join, the filters and the ORDER BY on c2c.weight as they are. Ordering by a joined column works even though it isn't in the projection. Renaming columns with aliases would also work, but it isn't needed because the content fields are all the caller wants. A test should check that the fallback returns children with their own id and lang, in weight order.